The NFC delete-success screen no longer builds against the current FDS design-system API. The theme's semantic color names and the PrimaryButton parameters have changed. The screen should compile and render as before, with the green checkmark tint and the "got it" button behaving the same.

DeleteSuccessContent tints the checkmark with FdsTheme.colors.success and passes the button text to PrimaryButton through a parameter named label. The design-system API this project now builds against names some of its colors after the hue, such as successGreen, errorRed and primaryBlue. Its PrimaryButton takes the text through text and the click handler through onClick. Both references in this screen now point at names that probably no longer resolve. The pairing-success screen has the same problem with the tint. The FESN screen and TextBox hit the same rename for error, TextBox also for primary, and FESN also needs its SplitBoxTextInput arguments renamed.

I only rename within this screen, to successGreen and text, and leave the layout, modifiers, test tags and clickDone wiring alone. I don't add compatibility aliases in the theme. The other call sites are being moved to the new names anyway, so I'll grep for any remaining old names. A compile of the module is the real check. A screenshot test would confirm the tint is still the same green.